QR codes made from text that contains non-ASCII characters, such as Chinese, do not come out as UTF-8. A phone scanning them can show garbled text. Both QR-building methods in this utility class should encode their content as UTF-8, so that any scanner reads back the exact string.

In createQRCode I build a Hashtable of hints with CHARACTER_SET set to "utf-8". The Chinese comment even admits it: the parameters are created but never passed to encode. MultiFormatWriter.encode is called with only content, format and size, so the hint map does nothing. ZXing then probably falls back to its default charset, which likely cannot represent CJK text faithfully. The second method, further down the class, builds an EnumMap with MARGIN set to 0 and presumably passes it along. It has no charset entry, so it has the same problem.

The smallest fix is to hand the existing hints map to the five-argument encode overload and to add CHARACTER_SET to the second method's map. I keep MARGIN at 0 there so its edge-to-edge layout stays the same. I also update the comment to match the new behaviour. A UTF-8 hint can produce a different matrix for the same input, and the first method already sizes the bitmap from the matrix, so that is covered. A test should encode a Chinese string with each method, decode it with ZXing, and assert the text comes back unchanged.